The abstract hooks in BaseBindingAdapter are named createViewHolder and bindViewHolder. Yet createViewHolder returns a binding, not a holder. Both names also collide with RecyclerView.Adapter's own createViewHolder/bindViewHolder methods, so subclass authors can mix them up. The hooks should have names that say what they do, creating the item binding and binding data to an item, with behaviour unchanged.

Today onCreateViewHolder calls the abstract createViewHolder(inflater, parent), wraps the returned BaseViewBinding in a BindingViewHolder and attaches the click listener. onBindViewHolder forwards to the abstract bindViewHolder with the holder's binding, items.get(position) and the holder. RecyclerView.Adapter already has public methods named createViewHolder and bindViewHolder. They take different parameters, so these are overloads, not overrides. Anyone reading a subclass such as MultiTypeItemAdapter sees @Override on a method that looks like a framework hook but is really ours. The fix is a rename: createBinding, because it produces a binding, and bindItem, because it binds one item's data. I prefer this to adding a wrapper or changing the signatures, because the contract is fine and only the naming misleads.

Every subclass has to be updated in the same step. That includes MultiTypeItemAdapter, and probably other adapters that still need a look. Because the methods are abstract, any subclass I miss fails to compile instead of silently keeping an overload, so the compiler works as my checklist. There is no runtime behaviour change. A test only needs to confirm that onCreateViewHolder still uses the binding from createBinding and that bindItem gets the item at the bound position.